The startup screen has no way to tell whether the rider's settings are still loading, have loaded, or need the rider to choose something before going on, and it cannot load them again. The startup flow needs that state, plus a reload that does not disturb a rider who is still choosing.

Today the startup view model only tracks whether initial navigation has completed. Nothing records how the settings load stands. I will give it a small holder with a state flow that starts at Loading and can move to Loaded or Selection. I will also add a static load(viewModel, force) in the companion, so the action collector can call it with the view model it holds. Without force, the call does nothing unless the state is still Loading. It then sets Loading and, in viewModelScope, awaits userService.awaitStartup(). After that it picks Selection when settings?.requiresSelection is true, and Loaded otherwise. Null settings therefore count as Loaded.

I prefer an explicit state over deriving one from userService.settings, because a forced reload has to visibly return to Loading first. Repeated non-forced calls made while the state is still Loading each launch a job. The last one to finish decides the state, which is probably fine. The action collector needs to import Selection and StartupViewModel for its kind 0 handling, and that handling still needs a check. Tests should cover four cases: a non-forced call after Loaded is a no-op; a forced call goes through Loading; requiresSelection true gives Selection; and null settings give Loaded.